The project fetches string resources through several overlapping helpers: `ResUtils.getString` in some places, `ResourceUtils.getString` and `ResourceUtils.getStringFromResource` in others. The takeout menu screen still uses `ResUtils`. This keeps the duplication alive and blocks retiring the old helpers. The screen should read its strings through the same shared string helper the other menu screens now use. The visible text must not change: the takeout-closed and can't-order toasts, the minus-item tips, the network error toast, and the delivery fee, packing fee and minimum-order shortfall prices all need to stay as they are.

The takeout menu activity, TakeMenuActivityV2, uses `ResUtils.getString(...)` everywhere it needs a string resource. The uses fall into four groups:
- Takeout status check: if `getTakeoutStatus()` is 0 it toasts `order_takeout_close`. Otherwise, a shop status of 7 toasts `cant_order_takeout`, and a status of 8 switches the order type.
- Minus-item handler: it toasts `combo_product_good_minus_tip` when the first cart item has `productType == 2`, and `multi_product_good_minus_tip` when there is more than one item.
- `onNetworkError`: it toasts `netowrk_error`.
- Price text: the delivery fee, packing fee and "差…起送" shortfall lines all run `String.format` over the `goods_price` resource, with cents divided by 100.0.

The underlying need is consolidation. The sibling menu screens are moving off `ResourceUtils` and `ResUtils` onto a single `com.elsazo.mxsa.base.utils.StringUtils.getStringFromResource`. That includes TakeMenuActivity, ComboGroupMenuActivity and the coupon delegate. For colours and screen size they move to `ColorUtils` and `ScreenUtils`. As long as this activity still imports `com.elsazo.mxsa.base.utils.ResUtils`, that helper cannot go away. So every call here should use the shared helper, and the `ResUtils` import should be dropped once it is unused.

The obvious shortcut would be to keep a thin `ResUtils.getString` that forwards to `StringUtils`. That keeps two names for one thing, which is exactly what I want to get rid of, so I replace the call sites directly.

In this file I write the fully qualified name `com.elsazo.mxsa.base.utils.StringUtils` rather than adding an import. That is the same form ComboGroupMenuActivity uses. It also guards against a clash in case this activity already refers to some other `StringUtils`. I still need to look over the full import list to be sure. Either way, the qualified form is unambiguous and doesn't disturb any existing imports.

The edge cases are mostly about formatting. Several call sites feed the result into `String.format` with a double argument and then `PriceUtils.formatPrice`. So `getStringFromResource` must return the raw resource text with its format specifiers intact, exactly as `ResUtils.getString` did. I need to confirm that it doesn't pre-format anything, trim the text, or return an empty or null value for a valid id. I also need to check what each helper does before the application context is ready. The toasts fire from network callbacks and click handlers, so early startup is probably not a concern. The hard-coded Chinese prefixes such as "另需配送费" and the HTML packing-fee template stay as they are; only the resource lookup changes. I also need to search the rest of the project for remaining `ResUtils.getString` or `ResourceUtils` string calls, because removing the helper will break any call site I miss.

For tests, a Robolectric test of the price text would pin the behaviour well:
- With a `deliveryFee` of 350, the delivery label should show 3.50 through the `goods_price` format.
- With `minDeliveryType` 1, a minimum of 2000 and a goods total of 1450 cents, the button should read the 5.50 shortfall wrapped in "差…起送".
- The toast texts for takeout status 0 and shop status 7 should match the `order_takeout_close` and `cant_order_takeout` resources.
- A network error should toast `netowrk_error`.

Together these show the switch of helper leaves every user-visible string unchanged.